The error-handling collector for the Experience IQ screen no longer matches the activity it drives. It refers to state holders and a view-model refresh under names the activity does not use the same way. Loading, error and refresh feedback should reach the UI again, behaving as before.

Today `handleState` in `ErrorCollector` writes `deleting`, `uploading` and `errorMessageState` on `ExperienceIQActivity`. On success it calls `experienceViewModel.refresh()`. The activity's state is being reworked so the sibling collectors (`StatusCollector`, `ResultCollector`, `ConnectResultCollector`) all share one vocabulary: `isDeleting` for the busy flag, `errorVisible` for what `uploading` really meant, and `errorText` for the mapped message. This collector has to follow.

I keep the branch semantics unchanged. Loading sets the busy flag. Error clears it, shows the error and sets the text from `mapGenericError(errorType, errorDesc)`. Other subtypes clear both flags and leave the message alone. On success I call `restrictionViewModel.setRestrictions()`, as `StatusCollector` does. That view model is probably the experience view model under the activity's alias, but its refresh behaviour still needs a look. A test should pin each of the four branches and the success refresh call.